Several adapters and screens, including the invoice history list, resolve row text colours straight through the AndroidX ContextCompat helper. The codebase has its own colour-lookup helper in the unnamed package that the other files changing alongside this one also move to. The invoice history adapter should use that project helper too, with the offline and synced colours staying exactly as they are.

In the invoice history adapter, the bind path sets the title and code text colours with ContextCompat.getColor. Offline invoices get R.color.secondary_text for both views. Synced invoices get R.color.text_highlight_color for the title and R.color.primary_text for the code. The AndroidX import and the two getColor calls are what tie this file to ContextCompat. The other files changing alongside it (UserAdapter, InvoiceDetailAdapter, CreateReturnActivity) swap the same import for unnamed.ColorUtils, so this adapter should follow suit and not stay the odd one out.

I'm making a direct swap: the import becomes unnamed.ColorUtils, and both setTextColor calls go through ColorUtils.getColor with the same context and the same resource choices. I'm not changing the isOffline conditions, the offlineIcon visibility or the swipe mode. ColorUtils.getColor probably takes the same (Context, int) arguments and returns a resolved colour int, but I still need to confirm that it resolves exactly like ContextCompat does. A quick test should bind one offline and one synced invoice and check that the title and code colours match the expected resources.